The menu lookup in MasterService attaches each top menu's sub-menus as plain Menu objects. Sub-menus should come back as their own sub-menu type, so the mobile app gets a menu tree whose children are shaped as sub-menus rather than as copies of top menus.

In MasterService's menu lookup, instModuleAppDao.findAllMenuByInstId loads an institute's top menus. Then, for each top menu, it calls permissionAppDao.findAllSubMenus with the menu's instModuleAppId and the institute id, and stores the result through setSubMenus. That list is typed List<Menu> today, so a child is modelled the same way as a top-level entry. I want the children to be typed as com.selsavan.mobile.menu.SubMenu. The service has to follow whatever the DAO and the Menu setter declare, so this class only needs the import and the local variable type changed.

This works only if findAllSubMenus returns List<SubMenu> and Menu.setSubMenus accepts that type, so I still need to check both, along with the app side that deserialises the menus. The null and empty guard on menuls stays as it is. A test should load menus for an institute that has sub-menus and assert that each top menu's sub-menus come back as SubMenu instances with the expected entries.